When a teacher picks an image from the gallery to attach to an assignment and it can't be loaded, the screen just cancels quietly. The teacher sees nothing and doesn't know the pick failed. The error should appear in the app's usual error dialog. Separately, a failed upload should report its error without risking a crash from touching the UI off the main thread.

In the gallery branch of the activity result, `StartImageAcquireAndCrop(filePath)` sits in a try block. The catch only prints the stack trace and sets `RESULT_CANCELED`, so the user gets no feedback. The path comes from a MediaStore query on the DATA column. For a URI from a provider the media store can't resolve, the query can return null, `moveToFirst` then throws, and we land in that silent catch. I'll show a `CustomDialog` with `e.toString()` there, the same way other error paths already do. I'll also move the cursor into try-with-resources so it gets closed when reading fails. A null cursor still throws inside the try and the caller reports it. I'm not adding a null check, because the dialog should name the real exception.

The upload's catch block calls `mProgressDialog.dismiss()` and builds a `CustomDialog`, apparently from the background task. I'll post both to `runOnUiThread` on the activity. A test should pick a gallery image from an unknown content provider. It should check that the last shown message begins with "java.lang.", and that the cancelled result doesn't close the screen, since the test keeps picking images afterwards.